The Gimy source parser does not compile: two places read an element's text through a call Jsoup's Element does not offer, so the module title on the home page and the status in search results are never filled. Both should carry the element's visible text.

In GimySource, the home page parser sets each module title from the first h3 under the box title. The list parser sets an item's status from the third li when at least three exist. Both read the value through a method named मौतकेपास(). That name is unclear, and Jsoup's Element has no such method, so the class cannot build. The evident intent is the element's visible text, which is what text() returns. Neighbouring lines already use text() and attr() for the same kind of value, so I follow that rather than reading html() or ownText(). The same odd call sits in ListSiteParser and DualSiteParser, and they need the same repair.

The size guard of three or more stays as it is. A test should parse a small home page fixture and check that the module title equals the h3 text. It should also parse a list fixture and check that the status equals the third li's text, and that no status is set when an entry has fewer than three li items.